The share source DI container does not compile against the current constructors of ShareSourceRepository, ShareSourceUseCaseImpl and ShareSinkUseCaseImpl. It passes named arguments that those classes no longer declare. The container needs to build the repository and both use cases correctly so the share source and sink wiring keeps working.

The container creates ShareSourceRepository with the named arguments shareSinkRemoteSource and shareSourceLocalSource. It creates both use cases with shareSourceRepository and mgrHost. The repository now works through a shareSourceDataSource: it registers itself with addListener and calls query methods such as isAutoSwitchEnabled(). The old argument names probably no longer match the constructor parameters, so this file breaks. I plan to keep the same values and change only the parameter names. shareSinkDataSource goes in as shareSourceDataSource, shareSourceDataSource goes in as normalShareDataSource, and the use cases take repository and host. I keep named arguments rather than switching to positional ones, because both data sources come in as two arguments of possibly similar types, and a silent swap would be easy to miss.

The mapping of shareSinkDataSource to shareSourceDataSource looks odd. It still needs a check against the repository's constructor to confirm that each source lands where its listener and query calls expect it. A test should build the container and check that the repository registers as a listener on the expected data source. It should also check that both use cases share the same repository and host.